The registration view models still call small project-local utility wrappers for routine work: building a fixed set of field ids, copying a list, and formatting a string. These wrappers have unclear names, are spread across odd packages, and copy what the Kotlin standard library and the JDK already provide. Readers have to look up each one to learn what it does. I want the complete-registration view model to rely only on the standard equivalents, with unchanged behaviour: the same required fields, the same gender options, and the same prefilled birth-date text. The sibling registration, login and subscription view models get the same cleanup.

Today CompleteRegistrationViewModel pulls in three helpers. CollectionUtils.setOf builds requiredFieldIds from the email and birth field ids. IterableHelpers.toList copies the gender ArrayList, after the optional blank entry is inserted at position 0, into genderOptions. StringFormatting.format produces the initial birth-date string. That last call carries a literal "format(this, *args)" and a spread count of 1, which shows it is a wrapper around plain String.format. The other two look like thin wrappers too. None of them adds anything of its own, and each is one more indirection to read past.

The Kotlin standard library already ships these as static Java entry points. SetsKt.setOf covers the set and CollectionsKt.toList covers the list copy. For the string, plain String.format is enough, so the formatting import can go with no replacement. I choose these exact equivalents over hand-rolled Java such as a new HashSet or new ArrayList. setOf keeps insertion order and toList returns a read-only snapshot, and code that iterates requiredFieldIds or genderOptions may depend on either property. Matching the wrapper's behaviour keeps the change purely mechanical. The sibling view models use the same approach: RegisterWithEmailViewModel and LoginViewModel2 move to SetsKt.setOf, and the char-seeded builder helpers become new StringBuilder().append(c).

The birth-date call needs care. The wrapper received the formatter in an Object[], a count of 1, and the date of birth as the receiver. So the date of birth is the pattern and the DateTimeFormatter is the single argument. I keep those roles exactly, passing getDateOfBirth() first and the array second. That is a straight replacement and not a fix. Whether that argument order is really what the screen wants still needs a separate look. I also need to check what getDateOfBirth() can return. If it can be null, String.format will throw, and I don't yet know what the old wrapper did in that case. The same applies if the value contains a stray '%'.

Once the replacements are in, the removed helper classes may have no callers left. That needs a search before anything is deleted, because further files change as well. A test should pin down three things. requiredFieldIds must be exactly the email and birth ids. genderOptions must start with the blank pair only when the user's gender value is null, and selecting a null gender must give "" as genderText. birthDateText must hold the same string the old path produced for a typical stored birth date.